The link-styling branch of SwitchedFunction1 (case 4) treats its argument as a generic value holder and maps it through a lambda that has nothing to do with text. Link styles should be applied to the annotated text reliably, and the code should read as what it does.

Today case 4 reads the link pair from capturedA and the animatable from capturedB, and works out the current style `last` from the store. It then casts its argument to ValueHolder3 and sets `holder.result` from `holder.source.derive(new CloseAction(0, flag, pair, last))`. Neither that holder nor CloseAction describes what this branch does: it takes a piece of annotated text and replaces a link's style. So I can't check that the mapping is right, and probably it doesn't map annotation ranges at all.

I'll give the argument a scope type that holds the source AnnotatedString and a result that starts as the source. I'll call the text's range-mapping method `b` with a kind-0 function. That function keeps every range. The first range whose a, b and c all match the link also gets the style over the same characters, unless `last` is null. A new BooleanHolder per call keeps the "first time" state from leaking between calls.

A test should pin down four things. The style span appears exactly once. A second identical range gets no second span. A null style leaves the ranges unchanged. Separate calls each apply the style again.